The operational data services no longer compile against the newer Spring Data release the project is moving to. Repository lookups by primary key and bulk saves use the older CrudRepository API (lookups that return the entity or null, and a save that accepts a list). That API has been renamed or reshaped. The TOC service and its sibling services (CFE, IFE, general operational data) must build and run again. Behaviour must stay the same: a missing record is still treated as null and produces the same validation errors or exceptions, and bulk removal still returns the saved detail records.

The TOC service loads existing records by key in several places. When saving an OpDataToc it calls odTocRepository.findOne with the op data id, and validateExistingRecords does the same to rebuild the old model. The detail paths (save, remove-list, single remove) call odTocDetailRepository.findById with a Long id and compare the result to null. The bulk remove passes a List to odTocDetailRepository.save and iterates the returned Iterable. Every caller expects a plain entity reference or null.

In the newer Spring Data, CrudRepository no longer has findOne(ID). findById(ID) now exists on the base interface and returns an Optional, and save(Iterable) is now saveAll. This breaks two things. The findOne calls no longer resolve. The detail repositories, which probably declare their own derived findById returning the DTO, now clash with the inherited findById(Long) that returns Optional. The clash probably means those custom declarations are being changed to take a primitive long so they become a distinct overload. I still need to check each repository interface to confirm that.

For the findOne sites, the smallest change that keeps behaviour is findById(id).orElse(null). The surrounding code already null-checks (the "entity != null" guard before convertOdTocModelToDTO) or passes the result straight to the transformer, so unwrapping to null keeps that logic untouched. For the detail lookups I cast the Long to long so the compiler picks the custom overload that returns the entity. Without the cast, overload resolution picks the inherited Optional version and the assignments to OdTocDetailDTO fail. I could rewrite every caller to work with Optional, but that would touch all the error-handling branches for no gain. The sibling services (CFE, IFE, OperationalDataServiceImpl) need the same two patterns for their repositories, and the bulk save becomes saveAll.

The edge case to watch is unboxing. A cast to long on a null Long throws NullPointerException, where before a null went to the query. In the save-detail and CFE paths the cast sits behind a null check on the id or a ternary fallback. In removeOpDataTocDetail and the remove-list loop nothing guards the id, so a null tocDetailId or a null element in removeDataList now fails with an NPE instead of reaching the "entity == null" branch. That difference probably needs a look, and maybe an explicit null check. The findById(...).orElse(null) calls also still need a non-null id: the first TOC lookup's condition is parsed as "errors == null || (errors empty && id != null)", so a new record with no validation errors can reach it with a null id.

Tests should confirm several things. An existing TOC id loads and updates the record. An unknown id still yields null and follows the current error path ("Invalid ID" or the validation field). An unknown detail id on removal gives the same outcome as before. Bulk removal returns one model per saved DTO. A detail removal with a null id should also be covered so the new behaviour is deliberate.